In the association/news list (the "MEDICALNEWSXIEHUI" mode), a row whose small-image key is neither "ysxh" nor "yj" can end up showing another row's icon once list rows are recycled while scrolling. Rows with any other key should show no icon, so each entry displays correctly.

In the MEDICALNEWSXIEHUI branch of getView, getSmallImage() returns a key, not an image address. "ysxh" maps to main_xiehui, "yj" maps to yijie_jigoufabu, and any other value leaves vh.imgPhoto untouched. The adapter works through a view holder, so convertViews are probably reused. A recycled row that last showed "ysxh" or "yj" keeps that background when it is rebound to an item with a different key. The view holder pattern makes this a classic stale-state bug, and the comment already says other keys set no background.

The fix is a final else that calls setBackgroundResource(0), which clears the background for every other key, null included. I could instead reset the background before the if chain, but one explicit else keeps the mapping in one place and avoids setting the background twice. I also update the comment so it says other values clear the background. A test should bind a row with "ysxh" and then rebind the same view with an unknown key, and check that the background is now null.